On the event detail screen, an ended U-NEXT programme on a station that HexCodeMap does not name (for example yesterday's 港の灯 on さくらテレビ) does not lay out its VOD header correctly. The U-NEXT icon should show, and its icon container should take its full intended height. Users need to see where the programme can still be watched.

The VOD header on the event detail activity is reached through vodHeaderContentView.vodImageFirst, an EventVodHeaderIcon with a vodUNextIcon01 view inside vodIconContainer. For an ended programme whose station is missing from HexCodeMap, the header probably takes a path that never sizes the container properly. The icon may be visible while the container's measured height does not match the height it asks for in its layout params. That points to something in the header setup, probably in EventVodHeaderIcon or its caller, that still needs a look and a fix. Other screens (EPG, favourites, tab bar) are getting similar layout checks in the same pass.

The test I want opens the detail screen with EBIS_ID EB100055. That is the stub event for this case: ended, U-NEXT, and an unmapped station. The test waits until the U-NEXT icon is VISIBLE and no layout is pending on the icon. Then it asserts that vodIconContainer's actual height equals its layoutParams height. That pins the real rendered size rather than only visibility, because visibility alone would pass even when the layout is broken. Waiting on isLayoutRequested avoids reading the height before a layout pass has run.